Packet handlers registered through the dispatcher run on the network thread on both Forge and Fabric, for client-bound and server-bound packets. Handlers that touch world, player or client state can race the game thread. Handlers should run on the appropriate main thread.

In the Forge dispatcher, the server-bound wrapper calls handler.accept directly inside the network callback. It passes the server from context.getSender().m_20194_(), the sender itself, a reply-based MlPacketSender, and the message. The client-bound wrapper does the same with Minecraft.m_91087_(). Both then call setPacketHandled(true). The existing comment says it is set only after the handler returns, so a throwing handler leaves the packet unhandled. The Fabric side has the same problem. Its comments say outright that there is no hand-off to the client or server thread. So any handler that mutates game state runs off-thread.

On Forge, I'll wrap each handler call in context.enqueueWork, which queues it onto the right thread. On Fabric, I'll use client.execute and server.execute. That is the idiomatic route on each loader and needs no new handler signatures. Decoding stays on the receiving thread. One consequence is that setPacketHandled(true) now runs right after queuing, before the handler executes. The comment about exceptions no longer holds, so it goes. The sender and the MlPacketSender lambda are captured into the queued work, so they must still be valid when it runs. A test should check that a handler observes the main thread on both sides.